The code checks null parameters, compares values for equality and joins error messages through helpers on setPointTitle. The names Main$1 and forNumber say nothing about what these calls do. I want each call site to say plainly what it does, using the standard Kotlin runtime helpers.

In getScannedProductShelfFieldBuilder, the $values method checks buffer and sink with setPointTitle.Main$1(x, ""). The hex-digit parser builds its "Unexpected hex digit: " message with setPointTitle.forNumber. From the way they are used, Main$1 looks like a not-null parameter check and forNumber looks like string concatenation with a possibly null value. Other classes in the same package also use Main$ACTIVITY_TYPE as a null-safe equals and $values as an expression-value check. I'll swap each of these for the Intrinsics call it matches: checkNotNullParameter, stringPlus, areEqual and checkNotNullExpressionValue. This file needs the kotlin.jvm.internal.Intrinsics import. I could leave the setPointTitle helpers in place and just rename them, but pointing at Intrinsics directly gets rid of the indirection.

Behaviour should not change. The empty "" argument stays, the message prefix is the same, and the exception type is the same. I still need to confirm that setPointTitle.Main$1 really throws the same way Intrinsics does on null, and that forNumber really concatenates. One other file writes o.Intrinsics, which assumes a class with that name exists in package o, and that needs a look.

Tests should check that passing null for buffer or sink throws, and that a digit outside the valid range gets the same message text as before.